The poster-loading setup in VideoViewHolder builds its Glide request options through single-letter calls (c, b0, j, l). Nobody can tell what crop, loading image, or error and fallback image is meant. The code should read as ordinary Glide so maintainers can follow and safely change it.

In VideoViewHolder, posterOptions is a RequestOptions built once per holder and applied to every poster load in bind. It chains c(), b0(poster_loading), j(dstv_catch_up_poster_placeholder) and l(dstv_catch_up_poster_placeholder). Going by the Glide API, these stand for centerCrop, placeholder, error and fallback. I'll switch to those readable names with the same drawables in the same order. The intent stays put: the loading drawable shows while the poster loads, and the catch-up placeholder covers both a failed load and a null URL.

The same unreadable chain appears in CatchupViewHolder, CatchUpViewHolder, TryThisViewHolder, SearchResultsAdapter, EditorialCardAdapter and OtherEpisodesViewHolder. There are also short call names like s/a/H0 for load/apply/into, and DiffUtil and Transition methods. I'll convert those alongside so the code base is consistent, and I still need to check for other call sites. A test should pin that a poster in VideoViewHolder is still center-cropped, shows poster_loading while loading, and falls back to the placeholder on error or when the URL is null.